When the next page of data is appended, the adapters report a single insert at a position past the end of the list, not the block of rows actually added. RecyclerView then animates and lays out the wrong rows. Appending should report exactly the new rows, after the header row if there is one. Also, a header that has been removed still shows when the header row is bound again; it should disappear.

Today setData in the header adapter appends newList and then calls notifyItemInserted(list.size + HEADER_VIEW_COUNT + 1). Because list.size has already grown, that position lies past the last row, and it reports only one item whatever the page size. The plain and typed adapters make the same mistake with list.size + 1. The fix is to record the start position before addAll (list.size plus HEADER_VIEW_COUNT here, plain list.size in the others) and then call notifyItemRangeInserted(start, newList.size). A blanket notifyDataSetChanged would also be correct, but it throws away animations and rebinds every row. refreshDataStatus still has to see the old list, so it stays ahead of the append.

The header view holder's bind detaches each header from its old parent and adds it to headerLayout. It never clears headerLayout, so a view dropped from headerViews stays in the row. Calling headerLayout.removeAllViews() first makes the row match headerViews. Tests should check the reported ranges after appending two items to each adapter, and that rebinding after removeHeaderView leaves only the remaining header.